The bank and personal detail form tests both hand-roll the same loop: type a value into a field, then check the matching input layout's error message. The duplication should go into the shared test base so the validation checks stay consistent. Test behaviour must not change.

In BankDetailActivityTest and PersonalDetailActivityTest, each row of the checks table is a string array holding a field id, the text to type, a layout id and the expected message. Both tests walk the table the same way. They call type on the activity with the parsed field id, then assertEquals the message against error for the parsed layout id. DetailFormsTestBase already holds type and error, so a static helper there that takes the Activity and the String[][] fits. Both tests can call it with their own activity, b or p.

I am keeping the stringly-typed rows rather than bringing in a small record type. That keeps the existing tables untouched and the change small. The helper must keep the order: each row is typed and then asserted before the next row, because later fields may react to earlier ones. The existing tests are the check. They should still pass with the same messages, and the steps after the checks, like type and tap, stay as they are.